Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 11. Readers have to remember which Android release each number means. The checks should name the release instead, with behavior on every device staying exactly the same.

In this controller, two "lock_device" branches fetch the KeyguardManager only when Build.VERSION.SDK_INT is at least 21. Otherwise myKM stays null. The literal 21 says nothing to the reader. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so using it keeps the comparison identical and makes the intent clear. I am not adding a helper like isAtLeastLollipop(). The other files need many different levels (HONEYCOMB, KITKAT, M, O, Q, TIRAMISU), and a wrapper per level would only hide the plain SDK_INT comparison without adding anything.

Each replacement must keep the operator and direction exactly as they are (>= stays >=, < stays <), because the null-myKM path for older devices depends on it. VERSION_CODES constants are compile-time ints, so the compiled checks come out the same and no runtime test is needed. The remaining bare SDK_INT comparisons elsewhere in the project still need a look so the whole codebase uses one style.